In the live room, both the online viewers list and the hourly ranking are paged. Nothing in the live room tests checks that scrolling either list to the bottom loads the rest. A room with more entries than fit on one page could quietly show only the first page: a late-joining viewer or a low-ranked anchor would never appear. I want a test that fills a room past one page, scrolls each list to its end, and confirms the later entries show up while the top of the ranking stays correct.

The live room tests already cover promotion and ordering flows through the fake gateway. They use helpers like user, room, watch, host.tap, host.find, click and text. None of them put enough people in a room to need a second page, so the paging paths of the viewers list and the hourly ranking go unexercised. I will build eleven anchors, numbered 01 to 11, each owning a room whose likeNum is its own number. 小美 gets a room with likeNum 20. Every anchor watches her room, and then I join as 看客.

For the viewers list, 看客 joins last, so it probably lands beyond the first page. After tapping 在线观众, I scroll the RecyclerView R.id.rc to its end and assert that 看客 can be found. For the ranking, I go back with R.id.back, tap 小时榜, and scroll R.id.rec to its end. 小美, with the highest likeNum, should stay in R.id.name_one. 主播01, the lowest, should appear only once the next page loads. Checking both ends pins the ordering and the paging together, so a reload that reorders or duplicates entries would show up.

Building the anchors needs ArrayList and List, and the cast needs the androidx RecyclerView import. I still need to confirm that a swipeToEnd helper exists in the test base or elsewhere, and that it actually triggers the scroll listener that requests the next page. The test also assumes eleven anchors plus one viewer goes past a single page. That probably holds, but I need to check against the page size the code requests.